The color manager's colors are meant to be read through its getter methods, but this close-position dialog still reads several of them with property-style access, unlike the getter call it already uses for the neutral value color. Once those colors are reachable only through the getters, these reads will break the build. Every caller should use the getters, with no visible change in colors.

Today the dialog colors the estimated PNL by sign. When `NumberUtils.compareNoEqual("0", tempPNL)` holds it uses `colorDown`, which the comment describes as the negative case. When `compareNoEqual(tempPNL, "0")` holds it uses `colorUp`. Otherwise it calls `getCommonValueColor()`. `setPositionData` colors the pair `colorLong` when `MakeOrderDir.Buy.value == mData.direction` and `colorShort` otherwise. Four of these five reads use Kotlin property syntax and one uses a getter call. That mix probably only compiles because the manager's getters can be read as synthetic properties, which is the form the manager is moving away from.

I'll change each read to the explicit getter: `getColorDown()`, `getColorUp()`, `getColorLong()`, `getColorShort()`. Adding Kotlin properties back to the manager would also work, but the code already calls `getCommonValueColor()`, so a single getter-call form is the consistent choice. The branch conditions and which color goes with which case stay the same. The same update is needed in `CopyReversalPositionDialog`, `PerpReversalPositionDialog`, `PerpPlaceOrderBilateralFragment`, `CopyTradeOrderDetailActivity` and probably other callers. A test should confirm three PNL colors: negative gives down, positive gives up, and exactly zero gives the common value color. It should also confirm that Buy gives the long color and any other direction the short color.